The add-address screen, like other signed-in screens, gets the current user's id and token through the unclearly named `getUser_2()` accessor. The logged-in user should be reached through one clearly named accessor used the same way everywhere, so these request paths read consistently and are easy to maintain.

Right now `AddReceiveAddressActivity` builds the AddNewAddress request with the `userid` field set from `CuiZuanFangApp.getUser_2().getId()`. It sends the `token` header from `CuiZuanFangApp.getUser_2().getToken()`. The name `getUser_2` says nothing about which user it returns. The same pattern repeats in the hongbao list, order detail, product detail, comment, refund, pledge, qiugou and rating screens. I'll point all of them at `CuiZuanFangApp.getLoginUser()`. I'm not adding a local alias per activity, because one shared accessor name on the app class keeps every call site uniform.

The id in the body and the token in the header must still come from the same user object, so I change both in each activity together. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, including when nobody is signed in. I also need to check whether any leftover callers in files I haven't touched yet still use the old name. A check should pin down that the AddNewAddress request still carries the logged-in user's id and matching token.